The RemoteChatViewModel class, and a few neighbouring classes, are hard to read. They hold long runs of single-use local variables, unused imports, redundant casts, stray null-check calls, and bare numbers where Android has named constants: the Base64 flag, the SDK level check, the app-ops service name and the app-ops mode values. Please tidy this code so it reads clearly and the intent of each check is obvious. Behaviour must not change. Chat history loading and the 200-message cap, screenshot trimming to 20 files, pairing error messages, connection and reply launching, and local-network status reporting must all work exactly as they do now.

RemoteChatViewModel works as intended, but most of its methods route every value through a throwaway local first. `connect` copies `request.host`, `port` and `token` into locals and builds a `ConnectTask` variable before launching. `restartReplyJob` fetches `Dispatchers.getDefault()` into a variable it never uses, then launches on `Dispatchers.getIO()`. The pairing path builds a `String`, wraps it in a `PairingError` or `PairingProgress`, and then sets it. `appendMessage` and the history loop alias `this.messages` into locals. `updateLocalNetworkStatus` copies `mutableError` into `target`, calls `getClass()` on it, and only then sets the value. None of these locals carries meaning, and they hide what each method actually does.

The second problem is bare numbers. `Base64.decode(encoded, 0)`, `SDK_INT >= 29`, `getSystemService("appops")` and `res == 1 || res == 2` all depend on the reader knowing the Android constants. The existing comment even has to explain that 1 and 2 are MODE_IGNORED and MODE_ERRORED. I'll use `Base64.DEFAULT`, `Build.VERSION_CODES.Q`, `Context.APP_OPS_SERVICE`, and `AppOpsManager.MODE_IGNORED` / `MODE_ERRORED`, which should be the same values. I'll reword the comment to talk in mode names, not numbers. The `"android:access_local_network"` op string has no public constant I'd rely on, so it stays a literal.

My approach is to inline, not restructure. I could pull helpers out, for example for the screenshot trimming or the pairing-error path, but that would move logic around and make review harder. Inlining keeps every call, its order and its arguments identical. In the screenshot code, `remaining` is just another name for `sorted`, so I'll use `sorted` throughout and build the `FileAgeComparator(15)` inline at the `Arrays.sort` call. I'll also drop the `(String)` cast in the `Objects.equals` comparison against `session.getValue()`, since `equals` takes `Object`.

I need to check that each removal really has no effect. The unused `Dispatchers.getDefault()` calls only read a dispatcher and discard it, so dropping them probably changes nothing observable. `target.getClass()` was an implicit null check, and `this.mutableError.setValue` throws on null anyway. `userMessage` and `message` in `sendChat` are used once each, and calling `appendMessage` in the same order keeps the trimming and `restartReplyJob` sequence. Evaluation order matters in the JSON decode: the bytes are still decoded before the string is built and parsed, inside the same try, so bad base64, bad UTF-8 and bad JSON still all produce the same invalid-code error. The Chinese error and progress texts must stay exactly as they are.

After the edits, the `CoroutineDispatcher` and `KSerializer` imports are unused, so they go. The same cleanup fits the nearby classes. AppDatabase_Impl has an inlinable initializer local, a `KClass` import used only by an inlinable `daoClass` local, and a bare `ChatDao.Companion.getClass()` statement, and its `chatDao()` comment names IndexedInitializer where the class is `ChatDaoInitializer`. MapFieldLite declares `Charset` locals it never uses. AppEntry's `equals` goes through a boolean flag when it could return the condition directly.

Since nothing should change, tests should pin current behaviour. History loading should keep at most the last 200 messages, turn streaming entries into non-streaming ones, and keep whatever loaded before a failure. `appendMessage` should cap the list at 200. Screenshot handling should leave no more than 20 files, deleting the oldest by the comparator's order. Pairing with bad base64, a missing key or a missing `pub` endpoint should set the exact same `PairingError` texts. `updateLocalNetworkStatus` should report restricted only for the ignored and errored modes, and post a `LocalNetworkState` on `mutableError`.